In a wish list's detail screen, rows show stale or wrong state and can crash. When a row view is reused for another product, the Add button can stay hidden even though that product's count is zero. After changing a count with + or −, scrolling away and back shows the old number. Tapping delete twice quickly on a row can act on the wrong product or crash, and a tap on a row that is on its way out can crash too. Every row should show its own product's true state, and taps on vanishing rows should do nothing.

Right now `onBindViewHolder` hides `layoutAddMinus` on every bind but never shows `addToCart` again. Elsewhere the Add button is probably hidden when the stepper appears. So a holder that showed the stepper for one product and is then bound to a product with no stored count ends up with neither control. The fix is to reset both halves of the pair on every bind: the stepper hidden and Add visible. The later check on the stored count can then switch them as it already does. Without the reset, that check only works on a fresh holder.

The count goes wrong for a similar reason. The + and − handlers update `quantity[0]`, the text view and the server through `doDatabaseAndLocalBroadcast`, but they never write back to `itemList`. The next bind probably seeds `quantity` from the item's stored count, so it brings back the old value. I will call `setCout(quantity[0])` on the list entry next to each server update, so the model, the view and the request all agree. Reloading from the server on each rebind would be heavier and would race the background request.

Delete and the − path that removes a product both use the bind-time `position`. After the first removal, `notifyItemRemoved` and `notifyItemRangeChanged` are queued. A second tap on the same holder, before the rebind, still sees the old index. It then deletes whatever product now sits there, or goes past the end of the list. Reading `holder.getAdapterPosition()` at click time and returning on `RecyclerView.NO_POSITION` handles both cases: a row already being removed has no position, so the second tap is dropped. The row click that opens `ProductDetailsActivity` already reads `getAdapterPosition()`, but it indexes `itemList` with it unchecked. A tap during the removal animation would pass −1, so it needs the same guard. I am keeping the existing `notifyItemRangeChanged` after a removal, because the + listener still captures the bind-time position and the following rows must rebind.

One edge case is the − handler at a count of 1 or less. It removes the row, so it gets the same click-time lookup as delete. The other is the normal decrement above 1, which needs the model write-back but no removal logic. I also need to check how the stored count is read at bind, so that writing the count back really decides which control shows.

The test should pin down three things, using a list with two products where the second has quantity "0". First, tapping + on the first row moves the server quantity to "2", and rebinding that row shows "2" in `tvItemCount`. Second, rebinding the same view to the second product shows `btnAdd` as visible. Third, tapping `rlDeleteProduct` twice in a row leaves exactly one product on the server rather than two removed or a crash.